Local variable names across the booking and travel screens are misleading or break convention. A SharedPreferences handle is called `cache` or `cookies`, and a loop variable is the capitalised `Book`. Readers mistake what these objects are. The names should describe their contents, with no change in behaviour.

In `feedback()` the "MySettings" preferences are read through a variable called `cache`. It is not a cache. It is the app's settings store, and the same store goes by other names elsewhere, such as `cookies`. In the ticket-code loop the local is named `Book`, which shadows the style of the type name `ListGenCode.Book`. A reader could easily take `Book.getTicketingkode()` for a static call. I rename these to `settings` and `book`. The logic stays the same: the email is still read with a null default and passed on as-is, and the loop still keeps the last entry's ticket code, unique code and total.

The same cleanup applies to the sibling screens. Their preference handles become `settings`, their booking models become `bookingModel`, and a misnamed `onPostExecute` parameter becomes `message`, so the naming is consistent across the screens. A pure rename needs no new test. The existing behaviour around the feedback intent extra and the ticket code display should still pass unchanged, and a compile check is the main confirmation.